This file does not compile. It imports and casts to a nested SearchView type with a dollar sign in the name, which Java source cannot resolve. The keyboard-showing task for the search field (case 15) has to build and behave as it does now.

In case 15 of TaskRunnable.run, the target is cast to the search field's auto-complete view. If its flag f is set, the code asks InputMethodManager to show the soft keyboard, and the comment says the flag is cleared afterwards. The problem is the spelling of the type. "SearchView$SearchAutoComplete" is the binary class name, and javac does not accept it in an import or a cast. Nested classes are written as Outer.Inner in source. So I import androidx.appcompat.widget.SearchView and refer to SearchView.SearchAutoComplete in both the declaration and the cast.

I could import the nested class directly, but qualifying it through SearchView keeps the outer type visible. The runtime behaviour stays the same. I still need to confirm that f is actually accessible from this package, or the build will fail there next. Other files probably use the same dollar-sign form and need the same fix. A successful compile is the main check. A test could also confirm that the keyboard is requested only while f is set.